When a navigation or relocation ends, whether it finishes, fails, fails to schedule or is cancelled, the map service and its response parser drop their stored reference to the navigation or relocation task. If a new navigation or relocation has already been started, a late end from the older one can wipe out the reference to the newer task, which is still running. The service should keep its current-task reference valid until it is replaced by a newer task. The navigating and relocating flags and the "ended" progress reports should keep behaving exactly as they do today.

Right now every end path in MapService does two things: it clears the state flag (navigating or reLocating) and sets the matching task field (navigationTask or reLocationTask) to null. This happens in the multi-nav schedule-fail branch, in both navigation done/fail blocks, and in the onCancel overrides of the relocation task and both navigation tasks. MapResponseParser does the same through service.navigationTask and service.reLocationTask, in the finish and else branches of notify_navigation and in the 0/4000, 4001, 4002 and fail-code relocation branches. None of these nulling sites checks whether the field still points to the task that is ending.

That is probably where the trouble comes from. The ending callbacks are asynchronous: cancel hooks, parser notifications and tcp notifications. A new task is probably stored in the field when it starts, so a late callback from the previous task can null the field while it already holds the new one. After that, anything that looks up the current navigation or relocation through the field sees nothing.

One fix the code suggests is a compare-and-clear: null the field only if it is still this task. I would rather stop clearing it at all. The flags already tell whether something is in progress, and I leave those in place. The field then just keeps the most recent task until the next start replaces it. I still need to confirm that each start path does assign the field. A finished task left in it looks harmless, since it has already been resolved, rejected or cancelled. I also need to check every reader of navigationTask and reLocationTask. Any reader that treats non-null as "active" now has to rely on navigating or reLocating, or on the task's own completion state. Otherwise it would act on a stale task.

The nulling sites are spread across both files, so the parser's branches must change together with the service's. Otherwise the race stays in the parser path. A test should start navigation A, start navigation B, then deliver A's finish, fail or cancel, and check that the field still refers to B. It should also check that navigating is set to false on that delivery and that A still reports "ended" on a finish or fail, since the navigation onCancel overrides report nothing. The same test should be repeated for relocation, using codes 4000, 4001 and 4002 and a cancel.